In the card update screen, the helpers that style the member number and password fields take a string argument named as if it were a help title. The value is actually the error text shown on the field, or null to clear it. The name misleads anyone reading or calling these helpers, so it should say what the value really is.

Right now setInputAreaStyleForMemberNumber and setInputAreaStyleForPassword each take a boolean isEnabled and a String helpTitle. The string goes straight to setError on memberNumberInputField or passwordNumberInputField. The boolean, negated, drives setIsErrorMemberNumber or setIsErrorPassword on the binding. Nothing treats the string as a title or as help text. It is error text, and the Javadoc even says a null value clears the field's error. I want to rename the parameter to errorMessage and update that Javadoc sentence to match. Renaming the methods or splitting the boolean and string into separate calls would be a bigger change, and a rename is enough.

This is a pure rename of a private parameter, so callers, the null-clears behaviour and the error styling all stay as they are. In the card change fragment, handleNorvoMexDialog's optionCode gets the same treatment and becomes dialogId, because it is compared to R.id.dialog_b29. No new test is needed. Existing checks that error text and error style appear and clear on both fields should still pass.